GPIO handling on the CH346C in mode 0 misbehaves in three ways. Disabling a pin during configuration does not clear it, so it keeps looking enabled. Writing a pin value sends an index that varies with the pin number instead of the fixed page the chip expects. Reading a single pin returns its bit in the wrong position. Configure, write and read should agree on the same pin numbering, so that pins 6 to 11 work reliably.

In the configuration path, the branch that handles an enabled pin sets bits in `enable[pinGroup]` and adjusts `dir[pinGroup]`. When the pin is being disabled, nothing clears its enable bit, so a pin that was enabled once stays set in the mask that goes to the device. The fix is to clear `bitMask(iPin % 6)` in the else branch, which mirrors how the group/bit split is already done with modulo 6. In the write path for `CHIP_CH346C_M0`, the index is built as `iPin << 4`. The payload, however, already uses `val[2]` and `write_mask[2]` as one page-wide level/mask pair, so the index should be the fixed page value 0x0010 and not depend on the pin. Otherwise pins other than 1 address the wrong register.

In the single-pin read, M0 reads page 1 with `CMD_READ_GPIO_192` (wValue 1). The code stores the byte in `values[0]` and leaves the six bits at positions 0 to 5. The comment only says M0 reads a single page, so only the low six bits are set; it does not say these are logical pins 6 to 11, as readAllGpioStatus would need. So the byte belongs in `values[1]`, and `values24` has to be shifted left by 6. Then the later per-pin bit test with the real `iPin` finds the right bit. I should still confirm that readAllGpioStatus really maps page 1 this way. A test should check three things on M0: disabling a pin after enabling it clears its enable bit, a write to any pin sends index 0x0010, and a read of pin 6 reflects bit 0 of the returned byte.